MineQrFragment, and several other fragments and view holders in the app, refer to layouts, colors, drawables and styles by raw integer literals such as 2131493373 or 2131099854, not by their R references. These numbers are not stable across builds: when resources are added or removed the generated IDs shift, and the fragment can silently load the wrong layout, color or background, or crash. The literals also say nothing about which resource they mean. The fragment should reference every resource by its symbolic name, with no change in how the screen looks or behaves.

MineQrFragment hard-codes resource IDs in several places. getLayoutId returns a bare integer. The text dialog sets its text color and positive-button color from integers passed to ColorUtils.getColorInt. The QR button styling uses integer colors and integer background resources in both branches, the empty-QR "上传二维码" state and the existing-QR "修改二维码" state. The ActionSheetDialog is built with an integer style. Other calls in the same file already use symbolic IDs, such as R.id.myQrImage and com.nortania.core.R.color.c_F3F3F3, so the file is partly migrated and only these spots are left.

These literals are the values aapt handed out for one particular build. They are not contracts. Any resource change in the module can renumber them, and then the integer silently points to something else. That breaks layout inflation or shows the wrong colors, and neither the compiler nor lint can catch it. The fix is to replace each literal with the matching R.layout, R.color, R.drawable or R.style reference: mine_qr_fragment, c_text_dark, c_theme_blue, status_bar_white, bg_mine_button_main, bg_mine_button_light and ActionSheetDialogStyle. Keeping the integers and adding comments would not help, because the values would still drift. Defining local constants would not help either, because they would duplicate R and drift the same way.

The main risk is mapping a number to the wrong name. Other files use the same integers: 2131099719 appears as c_text_dark in GenDetailTabVh, CommunityWallTabVh and CourseDetailFragment, and 2131099892 as status_bar_white. Using the same names here keeps those choices consistent. The names for the theme-blue color, the two button backgrounds, the layout and the action-sheet style are specific to this file, so I need to confirm that each one exists in the app module's R and not in the core module's R. The core-module references that already use com.nortania.core.R stay as they are.

This is one piece of a wider sweep. GenDetailTabVh, GenHotTabVh, CommunityWallTabVh, CourseDetailFragment and CourseAllFragment get the same treatment, and more files probably do too. After this file I should search the project for leftover 2131-prefixed literals so none are missed. I also need to check that the imported R in this file is the app's R, so the new references resolve to the right package.

Behavior should not change at all. A test, or at least a visual check, should confirm that the fragment inflates. It should confirm that the empty-QR state shows the main button background with white text, and that the populated state shows the light background with theme-blue text. It should also confirm that the QR-text dialog and the action sheet appear with their expected colors and style. A lint or grep check for raw resource literals would keep the problem from coming back.